The helper that shows or hides a view sits in f4.b0 under the names t and J3. These tell a reader nothing, so call sites such as the recommendation filter image are hard to follow. Every caller across the modules should use a name that says the view is made visible or gone.

Right now the recommendation filter item view imports f4.b0.t. When a filter has an imageUrl, it calls t.J3(image, true) to show the image and then loads the bitmap. The same call shape turns up in the settings presenter, wizard progress toggles, payment selectors, subscription checkmarks and home activity. Every one passes a view and a boolean, so the helper probably sets VISIBLE for true and GONE for false. Nothing in the call sites suggests INVISIBLE. I'm renaming the holder to ViewHelpers and the function to setVisibleOrGone. That is clearer than having each call site set view.visibility inline, and it keeps the behaviour in one place.

The rename has to reach every caller at once. That includes imports like f4.b0.t and fully qualified f4.b0.t.J3 calls, plus files I haven't opened yet. Otherwise compilation breaks. The arguments and their order stay exactly as they are, so behaviour should not change. A test should check that setVisibleOrGone(view, true) leaves the view visible and that false leaves it gone.